The conversation-delete handler in MessageIMFragment reads the adapter's data as a raw List and casts each element to MessageIMBean. This defeats compile-time type checking. The lookup that removes the deleted conversation's row should use the adapter's real element type, with no unchecked casts.

After EMClient deletes the conversation, the handler fetches messageIMAdapter.getData() into a raw List. It then scans for the entry whose getEmConversationId matches, casting each element to MessageIMBean. The scan by id is deliberate, as the comment says, because the list may have been reloaded since the row was tapped. The raw type is the only problem. It produces raw-type warnings and would hide a wrong element type until a ClassCastException at runtime.

The fix is to declare the local as List<MessageIMBean> and drop the cast. The loop, the equals comparison against messageIMBean's id, remove(i) and the break stay as they are. I still need to check that the adapter's getData is generically typed to MessageIMBean. If it is typed to some other element type, the assignment will not compile. Behaviour is unchanged, so the useful check is that deleting a conversation still removes exactly the matching row after a reload.